A few names in the utility class say the wrong thing. In `join`, the flag that tracks the first element is called `lastElement`. The screen-type lookup repeats its type in its own name, as `ScreenType.ScreenTypeFromTypeName`. Readers get misled, so both names should say what they mean, with behaviour unchanged.

In `join`, the boolean starts true and is cleared on the first pass through the loop, so the separator goes before every element except the first. The comment above it already says this. The name `lastElement` claims the opposite, so I'm renaming it `isFirst`. The logic stays exactly the same: an empty list still gives "" and a single element gets no separator. The static factory `ScreenTypeFromTypeName` on `ScreenType` repeats the enum name at every call site, so `ScreenType.fromTypeName` reads better.

The flag is local, so renaming it affects nothing outside `join`. Renaming the factory is different, because it is public. Every caller has to be updated, including the one in `init` that passes `R.string.qk_screen_type`, and any callers in other files still need a search. The mapping stays as it is: "xlarge" goes to XLARGE and anything unrecognised goes to NORMAL.

Tests should pin down how `join` handles zero, one and several elements. They should also check that `fromTypeName` keeps both its "xlarge" mapping and its NORMAL fallback.